HTTP status handling across the app compares against bare numbers such as 200, 201, 304, 403 and 410. A reader has to recall what each number means. The aim is for every such check to say its meaning by name. Behaviour stays exactly the same.

In FolderActivity, onEventMainThread for FolderCreateFailedEvent reads the status code and branches. On 410 it calls showErrorAndExit with the folder-deleted message. On 403 it shows the creation-forbidden toast and reposts currentRequest. Any other code falls through to the else branch. The folder picker and several network handlers switch on 200, 201, 304, 403 and 410 the same way. The logic is right, but the numbers are unexplained, and the comments only echo them.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_GONE, HTTP_FORBIDDEN, HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED). Defining our own constants class would duplicate a standard source that is already available on Android. These are compile-time constants, so they still work as switch case labels. Each file needs the import, and the remaining call sites in other files still need a look. Nothing changes at runtime. Existing tests that feed 410, 403 and other codes to each branch should pass unchanged.